The email sign-up screen hard-codes its minimum lengths for first name, last name and password as bare numbers (2, 2 and 6). Each number appears twice: once in the per-field validators and again in the check that enables the create button. If someone changes a limit in one place and misses the other, a field can show no error while the button stays disabled, or the reverse. The limits should be defined once, in a place the authentication code already shares, so that the field errors and the button state always use the same rules.

Today `validateFirstName` and `validateLastName` compare `editableText.length` against a literal 2. `validatePassword` compares `editableText.toString().length` against a literal 6. `handleCreateButton` repeats all three comparisons with the same literals, next to `EmailUtils.isValidEmail`, before it posts to `viewModel.toggleCreateButton()`. Nothing connects the validator literals to the button literals except that the numbers happen to match. That duplication is the risk.

I'll move the limits into `AuthenticationConstants` in the authenticator utils package, as `MIN_FIRST_NAME_LENGTH`, `MIN_LAST_NAME_LENGTH` and `MIN_PASSWORD_LENGTH`. I'll reference them from all four methods and add the import. That object probably already holds shared auth values, so the limits can be reused elsewhere, such as the login flow. I still need to check it and add the three values as 2, 2 and 6 if they aren't already there. I could instead put private constants in this fragment's companion object, but that would only fix duplication inside this class. I'm also keeping the first and last name limits as separate constants even though both are 2, so either can change on its own.

Behaviour must not change. The comparisons stay strict less-than, so "Al" and "abc123" pass while "A" and "abc12" fail, which matches the existing comments. I'm not touching the INVISIBLE/GONE error-layout logic or the email check. A test should set each field to length limit−1 and to the limit exactly. It should assert that the error shows or hides as expected and that the value posted by `toggleCreateButton` agrees with the field errors. It should also check that the constant values are still 2, 2 and 6.